The spot fragment and the other discover fragments create their filter dialogs with bare integers, such as 1, 2, 3, 4, 5, 7 and 8, to choose the dialog type. A reader can't tell which number means spot, hotel, tuan, inn, city activity, custom or keyword search, and a wrong number would go unnoticed. Each call site should state the intended dialog type by name, with no change in behaviour.

Today DiscoverRecommendSpotFragment builds its sort dialog with type 1. Its order-by dialog gets type 8 when the fragment comes from the search or local page with hit type 0, and type 1 otherwise. Only the type-1 branch calls setDefaultOrderBy and resets orderbyInt to 0 when the dialog rejects it. The tuan, inn, hotel and city-activity fragments and SpotTicketForCityActivity follow the same pattern with their own numbers. The type-8 comments already spell out what that number means, which shows how unreadable the bare literal is.

I'll give each number a name: SPOTTYPE, HOTELTYPE, TUANTYPE, INNTYPE, CITYACITIVITYTYPE, CUSTOMTYPE and SEARCHTYPE. These become static constants on DiscoverRecommendFliterSortDialog and DiscoverRecommendFliterCustomDialog, and every call site uses them. That is better than a shared constants class or an enum, because the dialogs already switch on these ints. Keeping them as ints also avoids changing constructor signatures or the switch logic inside the dialogs. The constant values must match the current literals exactly, for example SEARCHTYPE must stay 8. The branch conditions and fallbacks stay as they are: 0 here and in the tuan, inn and hotel fragments, and 5 in the city-activity fragment. A test, or a careful check, should confirm each constant's value and that each fragment still builds the same dialog options as before.